The ShotPool field that holds the weapon tier requested by power-ups is named `count`. That name reads like a shot or pool count, not a pending tier. It should be renamed so it clearly pairs with `phase` and with how `update()` applies it. Behaviour must not change.

Today `count` holds the tier that power-ups ask for. Treasure kind 2 increments it while it is below 11. `update()` compares it with `phase` and copies it over when they differ, then resets `bombCounter` and the firing interval. Sitting next to `bombCounter`, `tick` and three pools of 10 shots, `count` looks like a size. A reader can't tell it is the pending value of `phase`. I want a name that says "the phase that takes effect on the next update", so `nextPhase`. I'm not touching the logic at all. Merging the field into `phase` would skip the deferred handoff in `update()`, and that handoff does the interval and pool cleanup.

Every reference needs the rename. That means the class doc comment, the check in `update()`, the Treasure pickup code and its comments, and the StageTest assertions. The tests already pin the behaviour: a pickup raises `nextPhase` to 4 and `phase` follows, and at the cap of 11 it stays at 11. They should pass unchanged apart from the field name.